The SDK's request code spreads bare numeric status and error codes everywhere: -2 for a network failure, -1 for a parse failure, 500 for a server error, 200 for HTTP OK, 0 for business success, and 400 as the error-stream threshold. The same meanings are typed again in each request class, so they are hard to read and easy to let drift apart. I want these codes defined once, with clear names that every request path shares. The values reported to callers must stay exactly the same.

In OrderFinishRequest, errorCode starts at -2 so that an exception thrown before a response arrives still yields a failure code. A response counts as success only when the code is 200 and the body is "success". A 200 with any other body becomes 500, and a code of 0 is rewritten to -2 so that no failure is reported with 0. RequestHandler, ApiConfigReader and the login, logoff, pay, post-role and init requests repeat the same literals, and -1 is used for "parse request failed" and "parse response failed". FCMThread compares against 200 and 400 directly.

I will split this by kind of value. Genuine HTTP statuses use the JDK's HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, since those already exist and mean exactly that. The SDK's own codes go into Constants in com.gg.uni.sdk.utils: HTTP_NETWORK_ERROR (-2), HTTP_PARSE_ERROR (-1), HTTP_SERVER_ERROR (500) and HTTP_SERVER_SUCCESS (0). The first two are internal sentinel codes, not statuses the JDK defines. HTTP_SERVER_SUCCESS is the business "code" field in the JSON body, not an HTTP status. Keeping a single class with fixed values keeps the public callback codes unchanged.

The risk is assigning a value wrongly. In OrderFinishRequest, the 0-to-network-error rewrite must still compare against the literal 0, because that is a raw response code, not the business success constant. Tests should check that each failure path still reports the same number as before: -2 on exception, 500 when a 200 response has a body other than "success", -1 on parse failure, and 0 as success in RequestHandler. The other request classes also need to import Constants.